On the Mine page, when the menu data comes back empty, the old rows stay on screen instead of clearing, so users see entries that no longer exist. Also, tapping a "new_page" item while logged out asks the user to log in but then keeps handling the tap as if it were another item type. Both should behave cleanly: an empty menu shows no rows, and a logged-out "new_page" tap only prompts login.

In initMineData, mineAdapter.notifyDataSetChanged() sits inside the check that secondMineMenu is non-null and non-empty. When an empty menu arrives, the adapter is never told to redraw, so the RecyclerView keeps the rows it drew last time. The list backing the adapter is probably cleared earlier in that path, but I still need to confirm that. Moving the notify call after the if block makes the list redraw either way. It is a smaller fix than adding an else branch that repeats the call. I update the comment to say the redraw always happens. A test should feed an empty SecondList through onCommonData, check that the RecyclerView has no children, then refresh and check that rows come back.

In case 7, when type is "new_page" and Constant.USER_ID_VALUE is empty, the code posts a "reLogin" EventBusMessage. It then falls through to the "me_page" check and whatever follows it. The logged-in branch already returns, so I add a return after the post to match. That way a logged-out tap only triggers login and opens nothing. The comment above the case also needs to stop saying that the checks below still run.